On the park recovery screen, when a server response cannot be parsed, the view is never notified. The page stays in its loading state or stays blank, and the user gets no feedback. In one network error path the progress dialog is also left on screen. Every failure should leave the screen in a usable state, the same as an ordinary network error does.

Each request callback in ParkRecoveryPresent parses its response inside a try block. The catch blocks only print the stack trace. Some also call dismissDialog(), and none tell ifViewUpdate anything. So a parse exception leaves the view waiting for a Message that never comes. The onError handler of the first request already shows a toast and sends a Message with what = 3. It does not dismiss the dialog, though, so the spinner can stay up after a network failure. I'll add dismissDialog() there.

For the catch blocks, I reuse the codes each request already uses rather than adding a new error signal. The first request sends 3, matching its onError. The collected-car request sends 0, and before that I add the placeholder map with "title" to collectCarList. The success path probably relies on that header entry, so the list renders consistently even when empty. The later two requests send 10 and 20. I should check that the view's handling of those codes tolerates missing data. A test should force malformed JSON for each request and assert that the dialog is dismissed and setViewHide receives the expected what value.